The search screen's clear icon misbehaves in two ways. Tapping the icon at the right end of the search field does not reliably clear the text whenever the field isn't flush with the screen's left edge. And each time the search view is set up again on the same field, another text listener piles up, so every keystroke fires the search handling several times. Both need fixing so search behaves predictably.

In onClearIconTouch the hit test compares event.getRawX(), which is in screen coordinates, with editText.getRight() minus the drawable width. getRight() is relative to the parent, so the two only agree when the parent starts at screen x 0. Any margin, padding or offset container shifts the target area. Since the listener is attached to the field itself, I'll use event.getX(), which is local to the view, and compare it with editText.getWidth() minus the width of the right compound drawable. That puts both sides in the view's own coordinates. The comment's example of a 1000 px edge and a 48 px icon still reads correctly.

The setup code calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If it runs more than once against the same EditText, and it probably does when the view is bound again, the watchers stack up. I'll keep the watcher in a field and remove the old one before adding the new one. That is more direct than guarding with a flag. A test should check that a tap just inside the icon clears the text when the field has a left offset, and that typing triggers the search handling only once after setup has run twice.